The login-window trace classes each carry an identical private copy of the code that builds an event map, differing only in the log tag. Keeping these copies in step is error-prone. Event building should live in one shared place so every login window's events stay consistent.

Right now PasswordLoginWindowTrace.event builds a HashMap with event_id, type and log_tag "password_login_window". It then copies the trailing key/value pairs, ignoring a final odd element, and wraps the map with Collections.unmodifiableMap. The SMS, verify-image and self-login trace classes repeat this body word for word, with only the tag string changed. Any change to the shape of an event would have to be made four times.

I'm making SelfLoginWindowTrace the owner of a package-private windowEvent(logTag, eventId, type, pairs). Each class's private event keeps its signature and just passes its own tag, so none of the public event methods change. That lets me drop the HashMap and Collections imports here, along with the doc comment that now lives on the shared method. A test should check that password events still carry log_tag "password_login_window", that their pairs come through, and that a trailing unpaired argument is still dropped.